On the news details screen, the "more options" menu builds its article option from the news item's sender slug and slug. Downstream, that option needs to identify the post by the sender's id and the app id instead. As a result, the options sheet for a news post either does not open or refers to the wrong thing.

The menu should open only when the news item has a sender type, sender id and app id. It should pass those values, together with the news id, to the article option.

The wiki details menu should read the item id through its accessor.

The menu handler in CallbackDispatcher covers two screens. For news details, it reads the current `News` from the view model's news resource. It then checks that `getSenderType()`, `getSenderSlug()` and `getSlug()` are non-null and opens a `TimelineBottomSheet` on the activity's support fragment manager. The sheet gets a `BlogOrWikiArticleMoreOption` built from sender type, sender slug, slug and `getId()`. The flags passed are false, false, plus a `BlogPostShareOption`. The problem is the identifiers: for news posts, the option has to carry the sender id and the app id, not the slugs. So I switch to `news.getSenderId()` and `news.appId`, and read `news.senderType` directly.

The null guard has to follow the same fields. Otherwise the check tests values the constructor never receives, and a null sender id or app id gets through. So the condition becomes `senderType`, `getSenderId()` and `appId` non-null. When any of them is missing, the menu quietly does nothing, as it does today, and still returns true.

`BlogOrWikiArticleMoreOption` still takes four arguments in the same order. Its second and third parameters are probably typed or named for slugs, so I need to confirm they accept these values and that whatever consumes the option reads them as ids. In the wiki branch, `data2.id` becomes `data2.getId()` to go through the accessor like the news branch does. This probably doesn't change behaviour, but it's worth checking that the accessor returns the same value. The share listeners and fragment managers stay as they are.

A test should check four things:
- A news item with sender type, sender id and app id set opens the sheet with exactly those values and its id.
- A missing sender id or app id opens nothing.
- The handler still returns true in both cases.
- The wiki path still passes the same id.